In the App class, the field holding the AdMob interstitial has exactly the same name as its type, InterstitialAd. That makes every use, such as InterstitialAd.loadAd or InterstitialAd.isLoaded, read like a static call on the class and not a call on our instance. It confuses readers and goes against normal Java naming. The field should follow lowerCamelCase, and the ad behaviour must stay exactly the same.

Right now App declares a private field of type InterstitialAd that is also called InterstitialAd. It is created in onCreate, given its ad unit id from the string resource admob_publisher_interstitial_id, and loaded. Its AdListener reloads it in onAdClosed and in onAdFailedToLoad. showInterstitial checks isLoaded and either shows it or falls back to startAppAd.showAd. Java resolves a simple name to the field before the type, so this compiles and works. But anyone reading InterstitialAd.loadAd(...) inside the anonymous AdListener has to stop and work out whether it is a static call. A later edit that needs the class itself, say another `new InterstitialAd(...)` written where the field is in scope, would be confusing to read.

The fix is a plain rename to interstitialAd, applied to every reference. That covers the declaration, the construction and setup in onCreate, both reload calls in the listener, and the isLoaded/show pair in showInterstitial. I keep the constructor call `new InterstitialAd(this)` as a type reference. Since the field is private, nothing outside App should depend on its name, so no other file needs to change. The one thing to check is that no reference is missed. Any leftover InterstitialAd.xxx instance call would now be read as a static call on the SDK class and fail to compile, so a clean build is the main confirmation. Nothing about ad loading, reloading or the random fallback changes, so there is no new behaviour for a test to pin down.